The address manager screen, and several other screens next to it, call the support library, Gson, the logging helper and the RecyclerView adapter through short unclear names: `d`, `a_2`, `b.a`, `gson.a`, `n()`, `f()`, `c()`. These do not match the public APIs those libraries offer. The code is hard to read and probably will not build against the real libraries. The screen should use the libraries' normal named methods and behave exactly as it does now. That covers loading and showing addresses, the delete confirmation dialog, removing a row after a successful delete, and going back.

Right now the address screen hides its action bar in `getLayoutId` through `getSupportActionBar().n()`. It logs every network reply with `b.a(result)` and parses replies with `gson.a(result, new a_2<ArrayList<...>>(){}.b())`. It builds the delete confirmation with `new d.a_2(...)`, then a chain of `.a`, `.a`, `.b` and `.c()`, and after a successful delete it refreshes the list with `adapter.f()`. None of these names say what they do. They also do not match the public method names of the support library, Gson or the logging helper, so I expect the file fails to compile against those libraries as they are published.

The fix is to call each library by its real name. The action bar call becomes `hide()`. Reply logging becomes `LogUtils.json`, since every `onSuccess` here logs a JSON body. Parsing becomes `gson.fromJson` with a `TypeToken` and its `getType()`. The dialog becomes `AlertDialog.Builder`, and the adapter refresh becomes `notifyDataSetChanged()`. The imports move to `android.support.v7.app.AlertDialog`, `com.apkfuns.logutils.LogUtils` and `com.google.gson.reflect.TypeToken`. The sibling screens already go the same way: the add-address screen, the order details screen and the my-info screen switch to the same builder, parser and logger names, and the order details screen maps `b.b` to `LogUtils.d`. Keeping all of them consistent is the main reason to do this file the same way.

The risky part is that one short name stands for different methods. In the delete dialog, the first `.a("确定删除地址么？")` sets the title and the second `.a("确定", listener)` sets the positive button. `.b("取消", ...)` is the negative button and `.c()` shows the dialog. I have to map each call by its arguments and its place in the chain, not by its letter. Likewise `b.a` means the JSON logger here, while `b.b` in the order screen means the debug logger. Getting the positive and negative buttons swapped would still compile, so this needs care.

I am tempted to use `notifyItemRemoved(position)` after `addresses.remove(position)`, since that would animate nicer. But this task is about naming, not behaviour. The existing comments say the row is removed locally and the list is not reloaded. The listeners also capture `position` when they are built, and a full `notifyDataSetChanged()` keeps those positions consistent the way the current refresh does. So I keep the full refresh. I also leave the rebuild of the adapter and listener on every non-empty reload alone.

Behaviour that has to stay the same: `addresses.clear()` runs before parsing, so an empty or null reply leaves the list empty and going back reports `resultNoAddress`. On a delete reply, a result of "1" removes the row, "0" calls `BaseApp.getInstance().reLogin()`, and anything else falls through to the existing else branch. A null or empty parsed list does nothing. Other files not shown here probably carry the same short names, and the `PhoneUtils2` to `PhoneUtils` rename in the order screen suggests helpers are being renamed too. Those still need a look so the whole project builds together.

A test should check that the screen compiles and that a JSON array reply fills the list. An empty array should leave the list empty and report no address on back. Tapping delete should open a dialog titled "确定删除地址么？" with "确定" as the positive button and "取消" as the negative button. Cancel should only dismiss the dialog. A "1" reply should remove exactly that row and refresh the list, and a "0" reply should trigger re-login.